The account entry dialog's search returns journal rows outside account type 99 whenever OR appears in the query, for example a reference match on another account's entry. Mixed operators also group unintuitively: "text OR range AND ref" currently means text OR (range AND ref). Every search should return only account type 99 entries, and the text and date range should combine first, with the reference condition applied to that result. Users need results limited to this account and predictable.

Right now each query wraps only the first condition together with account_type=99, then appends the date range and the reference_id test with raw operator and join words. Because SQL gives AND higher precedence than OR, an OR operator or join yields a branch that never checks the account type. With a join of OR, any row whose reference_id matches is returned, whatever its account type. The DATE branch has the same flaw: it reads (account_type AND range) join reference_id. The comment above even records the uneven grouping as if it were intended. That is the root cause: the account filter sits inside one operand instead of over the whole predicate.

I'll hoist account_type=99 out as a leading conjunct and wrap the rest in parentheses. For Description and System User, the text test and the range combine with operator inside their own group, and that group joins reference_id. DATE becomes account_type AND (range join reference_id). I could repeat account_type=99 in every OR branch, but one outer AND is shorter and can't drift if a branch is later added. The placeholder order stays text, from, to, reference, so the binding code probably needs no change, though I'll still confirm it. I'll rewrite the comment to describe the new grouping. Tests should pin that an entry of another account type matching only reference_id never appears under an OR join or operator, and that "text OR range AND ref" now means (text OR range) AND ref.